The confirmation callback for the private-folder file list cannot be wired into the private-files screen. It expects a three-argument function interface, a binding, a dialog, an adapter and a recording model that do not match what the screen, its view binding, its playlist adapter and the recording item actually offer, so the "remove selected files" confirmation cannot be used. I want it to work against the screen's real classes, with the same behaviour as now: the list updates, the empty state or the list shows as appropriate, the selection bar hides, and the dialog closes.

Today SelectionCallback2 takes three arguments: a confirmation flag, the selected items, and the items to remove. It does nothing when the flag is false. If the selection is empty, it shows the select_any_file toast. Otherwise it removes every element of the third argument from the activity's list. When that list ends up empty, it shows the empty view, clears the list and gives the adapter a new empty list. When items remain, it copies each RecordingItem, gives the copies to the adapter, resets the playing position to 0 and calls resetToDefaultView. In both cases it then calls notifyDataSetChanged and hides the selection bar. After any confirmed call it dismisses the dialog. Modes 0 and default run the same steps.

The trouble is that everything it touches is named in a way the screen does not use. It implements FunctionThreeArgs instead of kotlin.jvm.functions.Function3. It holds a FileItemModel where the screen has ActivityNewPrivateFolderFilesBinding, and an AdCallback where the caller passes an android.app.Dialog. It reads activity.fileList and NewPrivateFolderFilesActivity.stateVersion. It assigns fields such as playingPosition and the RecordingItem members directly, and it uses RecordingsAdapter32, CollectionHelpers.sizeOrDefault and CollectionsKt.T. None of these line up with the current classes.

I plan to change the types and calls in place and leave the control flow alone. The class implements Function3 and takes the binding and a Dialog. It gets the list through getAudioList. The empty view is the binding's getNoFoundLayout and the selection bar is getBottomActionBar. The adapter type is RecordingsAdapter2, and the position is set with setPlayingPosition(0). The Kotlin helpers become CollectionsKt.toSet and collectionSizeOrDefault. For the item copy, copyWith(ri, false, 32767) takes the place of copyOf. The carried-over fields map onto accessors: durationText, size, currentPosition, progress, time and playing. Speed is set to 1.0 and selected and expanded are set to false through setters. The mapping from waveformData to size, playbackPosition to currentPosition, maxProgress to progress and elapsedText to time is my reading of what each field means. I need to confirm it against RecordingItem before I rely on it. The local that read stateVersion now reads defaultIndex. It is never used, so this only keeps the static reference pointing at something real. I considered folding the two identical switch branches into one, but that would change the control flow I mean to leave alone, so I keep both branches.

Some edge cases need to stay as they are. A false flag leaves the dialog open. An empty selection still dismisses the dialog after the toast. If removal empties the list, the adapter gets a fresh empty ArrayList and the playing position is not reset. Removal still uses the third argument and not the selected list, and I do not change that here. Whether that is the intended contract probably deserves its own look.

The sibling handlers move with this one. LambdaDispatcher and FolderActionCallback also switch to Function3 and cast their third argument to ProgressDialogBinding and their second to Dialog, except FolderActionCallback's kind 0, which casts its second to ResultHandler. Their constructors take the real binding type. Any place that builds SelectionCallback2 needs a look to confirm it now passes the binding and the Dialog.

A test should confirm a non-empty selection with items left over. It should check that the adapter receives copies with speed 1.0 and selected and expanded cleared, that the other fields are carried over, that the playing position is 0, that the bottom bar is gone and that the dialog is dismissed. It should also cover the case where the list becomes empty and the no-found layout shows, the empty-selection toast, and a false flag leaving everything untouched.